The permission rationale flow still goes through the project's own `permission.PermissionRationale` / `rationale.PermissionScope` types. The request callback already uses PermissionX's `RequestCallback`, so the dialog callback and the chat action handler should explain denied permissions through PermissionX's own explain-reason callback and scope. That leaves the whole request and explanation path on one library instead of a mix of two.

`PermissionDialogCallback` currently implements `PermissionRationale` next to PermissionX's `RequestCallback`. Its `showConfirmDialog(PermissionScope, ArrayList<*>)` casts `target` to a `PermissionDialog`, `extra` to the tip string and `payload` to an `Activity`. It then dismisses the dialog through `DialogUtils.dismissSafely` and calls `prompt` with the tip, the confirm and cancel strings, and the rationale list. To move to PermissionX I switch the interface to `ExplainReasonCallback` and override `onExplainReason(ExplainScope, List<String>)`. The list is now typed as strings rather than `ArrayList<*>`. I keep the cast-and-dismiss logic exactly as it is.

The one real behaviour point is the call into the scope. PermissionX's `showRequestReasonDialog` takes the permission list first and then the message, positive and negative text. So the arguments have to be reordered, not just renamed, or the tip and list would be swapped. `ChatActionHandler` needs the same interface and signature swap, and other implementers and the places that register these callbacks probably need a look as well.

A test should check that the reason dialog receives the rationale list together with the tip, "confirm" and "cancel" text, in that order. It should also check that the existing `PermissionDialog` is dismissed first.